The init method of ActivityInstantBooking wraps every findViewById call in an explicit cast to EditText, CreditCardEditText or Spinner. These casts are redundant noise that lint flags. Please clean them up so the view lookups read plainly, with no change in behaviour.

In init, each field is looked up with findViewById and then cast by hand: the name, security code, post code, city and full address fields to EditText, the card number field to CreditCardEditText, and the month and year pickers to Spinner. The method then builds a SessionManager from the application context. On current SDK and support library versions, findViewById is probably generic, so the return type is inferred from the field being assigned. That would make every cast redundant. I should confirm the compile SDK and AppCompat version before relying on it.

The fix is to drop the casts and keep the same IDs and field assignments. I leave the SessionManager setup alone. I am not moving to view binding. That is a bigger refactor touching the layouts and build config, and this task is only cleanup. The edge case is the custom CreditCardEditText: inference still handles it because it is a View subclass, and a wrong layout type still fails at runtime as it did before. No test is needed beyond the activity still compiling and inflating its fields.